The save-and-share tests leave two things unchecked. Nothing confirms that cancelling the "saved file" dialog opens a viewer on the stored file's MediaStore content URI. Tests that share files through FileProvider can also pick up storage roots cached by an earlier test, because Robolectric gives each test fresh storage folders. Both should be covered so the tests stay independent.

The MediaStore save test stops at the dialog. It asserts the relative path "Download/HTMLSourceCodeViewer/", the file name ending and the "saved file" title. It never presses the dialog's cancel button, so the hand-off to a viewer is unpinned. I want it to click `cancelButton` and take the next started activity from the main activity's shadow. That is a chooser, so I read the wrapped `Intent.EXTRA_INTENT` and assert its data is `content://media/external/file/1`, the first row the test's MediaStore provider probably hands back.

The second problem is test isolation. androidx `FileProvider` keeps each authority's path roots in a static `sCache` map. A later test in the same JVM can resolve files against the folders of an earlier test. No public reset exists, so in `setUp` I clear that map through reflection. `SeeDownloadsTest` shares the provider and needs the same reset. The reflection depends on the private field keeping the name `sCache`. If it is renamed, `setUp` fails loudly rather than passing by chance.